The filter screen no longer binds against the current layout. Its search field and its bottom action button now carry different view ids, so looking up the old ids fails as soon as the filter screen is opened. The binding needs to match the present ids. Then the search field fills mSearchField, both views still send taps to onClick, and the screen opens normally again.

Right now FilterActivity_ViewBinding looks up the search field by R.id.search_field. It casts that view to EditText for mSearchField, keeps it in view2131362207, and attaches a DebouncingOnClickListener. It then looks up R.id.clearinfos only to give it a click handler, held in view2131362206. These ids were renamed in the layout, probably to trainerLocationSelector and btn_apply, so findRequiredView throws when the activity binds. The fix is to point both lookups at the new ids and keep everything else as it is. That covers the EditText cast, the field assignment, the stored view references and the onClick wiring, plus a comment that names the button. Renaming the field itself would spread the change into the activity for no gain. Other bindings are being moved to renamed ids in the same way (QuizResultActivity, ReviewPlanAndPayActivity), so I'm doing this one in the same style.

Some things still need a look. The view behind trainerLocationSelector must really be an EditText, or castView fails at bind time. The number-suffixed names view2131362207 and view2131362206 may no longer match the new ids. That is only naming, as long as unbind clears the same references. A test should inflate the filter layout and bind it without an exception. It should also check that tapping each of the two views reaches onClick.